When a Challenge is passed through a Parcel (saved state, intents, copying), a challenge that had no personalised result message comes back with one: an empty object whose fields are all null. Code that checks hasPersonalisedResult then wrongly treats the challenge as having a personalised result. Whether a personalised result exists should be preserved exactly across a parcel round trip.

Right now writeToParcel writes the four strings of personalisedResultMessage (message, result, color, background), writing null for each when the object is absent. The Parcel constructor always allocates a new ResultMessage and fills it from those four strings, so a missing message comes back as a non-null object full of nulls. The existing comment even admits that hasPersonalisedResult is true after a round trip. I can't tell absence apart from a real message whose strings are all null just by looking at the strings, so I'll add a single presence byte right after the four strings, before following_betters_ids. On read I still consume the four strings in the same order, then null out the object when the byte is 0. This keeps the field order simple and avoids a branching read.

The write and read positions have to match exactly, or every field after them shifts. In the same spirit, User gains its followed and bet flags at the end of its parcel, so the users in following_betters_ids keep them too. A test should round-trip a Challenge with a null personalisedResultMessage and check that hasPersonalisedResult is false, round-trip one with a message and check all four strings, and check that fields after it, such as your_bet and result, still read correctly.